When a device type has no AddNewCertsToPending attribute at all, an unknown trusted certificate is not rejected. It should be, so that only an explicit "true" puts new certificates into pending. Without this, devices in unconfigured groups are quietly accepted instead of turned away.

The current condition requires deviceGrpAttributes.containsKey(DEV_GROUP_ATTR_ADD_NEW_CERTS_TO_PENDING) and then ANDs it with a clause that begins with !containsKey(...). When the key is missing, the first part is false, so the whole condition is false. The reject branch is skipped and the cert falls through to being registered as pending. Only a present, non-"true" value ever rejects, and the !containsKey half of the inner clause can never be true. The policy we want is "reject unless explicitly true."

I'll drop the leading containsKey conjunct and keep the existing inner disjunction. It already says exactly what we want: the key is absent, or its value is not "true". I'm not switching to getProperty with a default, because the smallest change keeps the structure readable. The comment also needs to say that an absent attribute rejects. Tests should cover three cases for getDeviceTypeAttributes: the key is missing, which rejects. The value is "false" or something else, which rejects. The value is exactly "true", which goes to pending. The value "TRUE" still rejects, because the comparison is case-sensitive.